When the total time of a performance entry is computed, the end-time string is parsed into a value that is never used, and the comment on `start()` claims both strings are parsed back. Please remove the pointless work and correct the comment.

Right now `start()` records `_startMillis` and formats `_startTime` with the "yyyy-MM-dd h:mm:ss.SSS" pattern. The comment there says `getTotalTime` parses "these strings" back. In `getTotalTime`, the same pattern is used to parse `_startTime` into `d1`. In the else branch, `_endTime` is parsed into `d2`. But `d2` is never read: the duration is `Math.abs(_startMillis - _endMillis)`, and that comes out as "N ms". So the end parse is dead work, and the comment overstates what depends on the format. I will drop `d2` and its parse, and reword the comment to say only the start string is parsed back. I leave `d1` and the `_startTime` parse alone, because that value is probably used by the condition above the else branch. I still need to check that.

One behavioural edge: if `_endTime` were ever not parseable, the current code throws a ParseException into the catch. After the change it will not. The result then depends only on the millisecond fields, which is what the output already reflects. A test should pin the duration text. For example, start at …:00.100 and end at …:01.350 should give "1250 ms".